The merchant Alipay screen's presenter names its identifying parameter `mycode`. This hides what the backend actually expects, which is the shop's id. The binding call also takes that id last, while related calls take it first. Both Alipay presenter methods should take the shop id as the first argument and name it `shop_id`. This matches the rest of the merchant screens and avoids arguments being passed in the wrong order.

Right now `setMerchantAlipayStatusMsg(String mycode)` forwards `mycode` to the service call of the same name. `setMerchantAlipayBindingMsg(ali_name, ali_user, mycode)` passes its arguments through in that order. The contract's Javadoc says the argument order must match what the presenter hands to the service, so the service interface probably also changes to take `shop_id` first. I still need to check that. Other presenters sharing the status call, such as the divided-into and management-fee ones, are being aligned to `shop_id` too. So I'll rename rather than invent a separate mapping layer. Keeping one convention across contracts, presenter and service is simpler than adapting each caller. Nothing in the Rx chain changes: `rxSchedulerHelper`, then `handleResult`, then the existing subscribers.

Reordering the binding method is the risky part. Every caller passes three Strings, so the compiler won't catch a caller that still uses the old order. I have to find each call site of `setMerchantAlipayBindingMsg` and move the shop id to the front. I also need to confirm that callers pass the shop id rather than a token or code. A test should check that the service receives shop_id, ali_name and ali_user in that order.